The API client already has a constant for the server's success code 2000, but its name is misspelled as SUCCUSS_CODE. None of the account dialogs use it. Each one compares the response result code against the bare number 2000, and the literal is repeated across login, registration, binding, verification and password flows. The constant should be spelled correctly and be the single place every success check refers to. That keeps the meaning of 2000 in one spot and stops the checks from drifting apart.

In the reset-password dialog, four response handlers read response.result.a and compare it to the literal 2000. Two handle the code-sending requests and start timeRunnable on success. The other two handle the reset requests and show the success toast before calling dataStroageAndLogin. The other account dialogs and the central account class do the same thing. Some check for equality, and the register dialog checks for inequality. Meanwhile AcWfApiClient declares SUCCUSS_CODE = 2000 and only mentions it in a doc comment on getErrorMsg, so the misspelling has probably kept anyone from finding or trusting it.

I'll rename the constant to SUCCESS_CODE and keep its value at 2000. Then I'll replace each bare 2000 in the success checks with a reference to it, and fix the name in the getErrorMsg comment too. I'm choosing a rename over adding a second, correctly spelled constant next to the old one, because two names for one value would just recreate the ambiguity. Before removing the old name, I still need to search the project for any other reader of SUCCUSS_CODE. The inline comments that say "code = 2000" can stay, since they still describe the value.

Other result codes, such as 2031 for the child tip, stay as literals; this change is only about success. Behavior must not change. Every branch should take exactly the path it took before, including the register dialog's inverted checks. A test should pin SUCCESS_CODE to 2000 and confirm that a response with code 2000 still starts the countdown or completes the reset. It should also confirm that any other code re-enables the button or shows the mapped error.